The signed-in user's purchases of series and book entries, each with a purchase period, expiry time and cover, cannot be kept locally because the main database has nowhere to store them. A purchase should be saved once per member and entry, and saving it again should update that record.

The main helper's onCreate builds tables such as baby_record and access, but nothing for purchases. The new purchase-saving code in UserSession runs on the main DbConnection. It looks up a row by member_id, id and type, reads expire_time, and then inserts or updates period_id, expire_time and cover. That code needs a matching table here. It belongs in the main database and not in the course database, because purchases are tied to the member and to this connection. I only need columns for those six values. The extra text and flag the callers pass are dropped, so they get no columns.

I am not adding a unique constraint. Uniqueness comes from the query-then-insert-or-update, which also lets the caller get the previous expiry back. Since onCreate only runs for fresh databases, I still need to check how the version and onUpgrade handle existing installs. The test should check that the first save of member 7, entry 4, type 2 returns the new-record marker. It should also check that a second save returns the stored 100.